The company description screen breaks in a few common situations. When the company data, the job list, or the app settings request fails on the network, the loading dialog keeps spinning and the user gets no message. A deep link that carries extra parameters after the id, or no usable id, crashes the screen instead of opening it. If the remote config has no list of valid app versions, the version check crashes. The screen should tell the user the data didn't load and stop the spinner, read the company id from links reliably, and send the user to the update screen when the version list is missing.

Today the screen takes the company id from a deep link by splitting the whole link text on "=" and parsing the second piece. The inline comment says as much: the id is the text between the first and second '='. That works for a link ending in "?id=42". It breaks once a dynamic link gains tracking parameters, because "?id=42&utm_source=x" yields "42&utm_source" and Integer.parseInt throws. A link with no "=" at all throws an index error. Both deep-link branches, the dynamic-link path and the plain getIntent().getData() path, have this problem, and neither catches the exception, so the activity dies before routeToNextScreen.

I'll read the id with Uri.getQueryParameter("id") and default to 0, catching NumberFormatException. Integer.parseInt(null) throws NumberFormatException, so a missing parameter falls into the same catch as a non-numeric one. That means I don't need a separate null check. Company 0 keeps the screen alive instead of crashing, and it matches what JobDescription already does when its parse fails. I'm choosing a real query lookup over tightening the split, for example splitting again on "&", because the split would still be fooled by "=" appearing anywhere earlier in the URL. Deep links here should be hierarchical URIs. An opaque one would make getQueryParameter throw, but I don't expect those.

The three onError callbacks are the second problem. They cover company_data, the app settings fetch, and custom_job_listing. Each is either empty or only prints the error, so loadingDialog stays up forever. Each one should call appState.toast with the same network-failure message already used elsewhere in the app, saying the data didn't load because of a network problem and to try again. Each should then end the loading dialog. I'm not adding a retry, because the message asks the user to try again.

The third problem is the version gate. The comment above the config parsing claims a missing key leaves appVersions empty. That's only true when an earlier toString fails. If only valid_app_versions is absent, config.get returns null, the cast keeps it null, and appVersions.contains throws a NullPointerException. I'll guard the check so that a null list also sends the user to force_update, and I'll update the comment to say the value can be either empty or null. A missing list is treated the same as a version that isn't allowed, which is the conservative reading.

The same patterns exist in job_description, JobDescription and Notifications. They split on "=" for job and story ids, have silent onError handlers, and have unguarded version lists, so they get matching fixes. Other activities probably repeat these idioms and still need a look.

Tests should pin down the following. "?id=42" gives 42, "?id=42&utm_source=x" gives 42, and a link without id or with "id=abc" gives 0 without crashing. A config lacking valid_app_versions routes to the update screen rather than throwing. Simulating a VolleyError on each of the three requests dismisses the dialog and shows the toast.